When a login is cancelled, for example because the screen goes away mid-request, loginCoroutine treats the cancellation as an ordinary failure. It runs the error handling, reports an error and logs the user out. Cancellation should instead stop the login quietly and propagate normally, without triggering the failure path.

Today loginCoroutine wraps the login call in a try block. It calls onSuccess with NewUser or Normal depending on whether the response code is 201, then sets provider.loginState to true. The single catch (e: Exception) handles everything else: forbidden errors are logged at info level without a tracked event, and every failure calls onError and then logs out. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The result is a spurious onError and logout, and the cancellation is swallowed, which breaks structured concurrency.

The fix I prefer is to catch CancellationException just before the general catch and rethrow it. The alternative would be to check the exception type inside the existing handler, but that mixes two concerns in one block. A separate clause keeps the failure path exactly as it is. A test should cancel the calling job while the login request is suspended and assert three things: onError is not called, logout does not happen, and the job ends up cancelled. A second test should check that an ordinary exception still calls onError and logs out.